In DownloadTaskDBManager, getTaskByURL leaks the Cursor it opens. It never closes it, whether a matching row is found or not. Repeated lookups by URL can pile up open cursors and trigger resource warnings or failures. The cursor should be released on every return path.

Right now getTaskByURL runs a rawQuery against DBHelper.DOWNLOADTASK_TABLE filtering on uri. It loops with moveToNext, builds a TaskData from the first row and returns its get_id(). If there are no rows it falls through and returns -1. Neither path calls c.close(). The early return from inside the while loop is what makes a single close before "return -1" insufficient. So I'll wrap the loop in try/finally and close the cursor in the finally block. That covers the match case, the no-match case, and any exception thrown while constructing TaskData. The return value is computed before finally runs, so the behaviour stays the same.

I also update the method's doc comment, which currently says the cursor is not closed on either path. Other query methods in this class probably have the same leak and deserve a look, but I'm keeping this change to getTaskByURL. A test should check that it returns the stored _id for a known uri and -1 for an unknown one. Ideally it also checks, using a mock or spy Cursor, that close() is called in both cases.